Pulling to refresh the news list misbehaves. Items that are already shown can be added again, and new ones that are added come out in reverse order at the top of the list. Separately, saving a news record crashes with a null pointer if the item has no date. The refresh should add only the items newer than the current first item, in the same order the server returns them, and saving should tolerate a missing date.

In the refresh path, the code checks whether the first returned ctime differs from `firstItem.getTimeText()`. It then loops over the rows, inserting each new `NewsItem` at index 0. The loop's stop condition compares `this.newsItems.get(0)`, a `NewsItem`, against `ctimes[j]`, a String. That comparison probably never succeeds unless `NewsItem.equals` is odd, so in practice the loop runs to the row count and re-adds items the list already has. The second problem is that inserting at 0 each time reverses the batch. My plan is to stop the loop when `ctimes[j]` equals `firstItem.getTimeText()`, and to insert at index `j` so the prepended block keeps the response order. One alternative is to keep inserting at 0 and walk the rows backwards, but then the overlap point would be found last, which is awkward. The `j < i` bound stays as it is, so a response made up entirely of new items still ends cleanly.

Matching on time text assumes ctimes are unique enough. Two different items that share a timestamp could end the loop early, and I accept that risk. In the record-saving block, `newsItem.getDate()` can be null, so I only set the timestamp when a date exists and leave it unset otherwise. Tests should check three things: a refresh whose rows overlap the current head adds only the newer rows, in server order; a refresh with no overlap adds all rows; and saving an item with a null date does not throw.